The background sync worker is very hard to read and maintain. Its result type, constraints, request builders, unique-work enqueueing and cancellation all go through types and members with cryptic short names such as `qi`, `oi`, `pi(a7.b)`, `dl`, `tk`, `tu`, `bv.b` and `c.h`. The comments explain behaviour in those same terms. The worker and its scheduling should be written against the WorkManager API by its real names, so anyone can see what is scheduled, retried and cancelled. Behaviour must stay exactly as it is today.

Today `SyncWorker.doWork` returns a `qi`. It runs the Dart `backgroundSync` entrypoint on the main dispatcher under a 540000 ms `withTimeoutOrNull`, and maps a null or "retry" outcome to `oi()` and anything else to `pi(a7.b)`. The companion's `schedule` gets a manager through `bv.b(context)`. It builds a periodic request through `dl` and sets fields `c.h`, `c.i` and `c.j` to the interval, the clamped flex and the constraints. It applies a one-minute backoff through `d(...)`, builds with `a()`, and enqueues through `tu(wm, PERIODIC, 2, ..., 0).a()`. The expedited path does the same with `tk`, `c.g` for the 20000 ms initial delay and a 30-second backoff. `cancel` calls `wm.a` for both names. The code works, but what it means is unclear without already knowing each odd name.

The need is readability, not a behaviour fix. What these calls do is clear from the values and comments around them: an interval of 900000, a flex clamped to 300000..900000, an initial delay with an overflow check, unique-work names, and a cancel by name. So I can express each one with the matching WorkManager concept. The result becomes `Result`, with `Result.Retry()` and `Result.Success(Data.EMPTY)`. The manager comes from `WorkManager.getInstance`. The builders become `PeriodicWorkRequest.Builder` and `OneTimeWorkRequest.Builder`, with their `workSpec` fields `intervalDuration`, `flexDuration`, `initialDelay` and `constraints`, then `setBackoffDelay` and `build`. Enqueueing goes through a `WorkContinuation` and `enqueue`, and cancellation through `cancelUniqueWork`. The imports follow: the WorkManager ones come in, and the `unnamed.*` aliases and `LinkedHashSet` go away.

I could switch to the usual high-level calls such as `enqueueUniquePeriodicWork`, `setConstraints` and `setInitialDelay`. But those carry their own checks and defaults, and their ordering may differ from what the current code does. I'd rather keep the same shape: direct `workSpec` field writes, the positional `Constraints` arguments with a `NetworkRequestCompat(null)`, policy value 2, and the explicit continuation. That way the renaming is mechanical and easy to check against today's behaviour. One small change is passing `emptySet()` in place of an empty `LinkedHashSet` converted to a set. Both are empty, so nothing should differ. I do drop the trailing `0` that `tu` takes, so I need to confirm the continuation constructor I use defaults that argument the same way.

The edge cases have to survive the change. A timeout still yields null and counts as "retry". Any string other than "retry", including unexpected ones, still means success. The flex stays 900000 because it already lies within the clamp range. The expedited path still checks `Long.MAX_VALUE - System.currentTimeMillis()` against the initial delay. If that check fails, it enqueues nothing and throws the same overflow message. `cancel` still cancels both names whether or not the expedited request was ever scheduled. The comments that quote the old expressions, such as the one about "done" with "retry", need to cite the new names.

Other files probably refer to the same aliases, or declare them. Any callers or the alias declarations in the `unnamed` package need a look, so nothing is left dangling or duplicated. `Channel`, `Engine` and `Messenger` stay under `unnamed` for now. The `Constraints` and `WorkContinuation` constructors I call, and the public `workSpec` on the builders, must actually be reachable in the WorkManager version the project uses. That still needs checking.

A test should pin down the outcome mapping. "retry" and a timeout give a retry result, while "success" and an arbitrary string give a success with empty data. It should also pin down scheduling. The periodic request is enqueued under the periodic name with a 900000 ms interval and flex, the given constraints, a one-minute backoff and policy 2. With `expedite` set, a one-time request is enqueued under the soon name with a 20000 ms initial delay and a 30-second backoff. Finally, `cancel` should cancel both unique names.